When an archive is streamed, its entries often report an unknown size, and the extractor currently skips them. Those files never reach the extract directory, so such archives extract incompletely or not at all. Entries of unknown size should be extracted like any other. Directories and genuinely empty files should still produce no output.

Right now the loop takes `entry.getSize()` as an int and only extracts when it is greater than zero. That one condition does two jobs: it skips size-0 entries and directories, and it also drops entries whose size is -1. A streamed archive has no sizes in its local headers, so every entry reports -1 and nothing gets written. The buffer is also sized to exactly `fileLength`, and the read asks for `fileLength` bytes, so a -1 size cannot simply be let through.

I'll change the check to `fileLength != 0 && !entry.isDirectory()`. Directories are then excluded by name rather than by their size. For unknown sizes I'll use a 2048-byte buffer and read up to `buffer.length`. The existing loop already stops at -1, the end of the current entry, so a buffer smaller than the entry just takes more passes. Because an unknown-size entry might still be empty, I'll delete the output file after closing it when its length is 0, so the no-empty-files behaviour holds.

A test should extract a streamed archive with sizes of -1. It should check that:
- contents larger than 2048 bytes come out byte-exact;
- a directory entry creates no file;
- an empty streamed entry leaves no file behind.